The collection and browsing-history methods in the member collection class (fetching, adding and deleting collected goods, fetching and clearing footprints) can return a stale status. If a request fails or its response is never parsed, the method hands back whatever code the previous call left behind. The UI can then report success for a failed delete or add. Each of these calls should report only its own outcome and start from this class's default code of 100 when nothing updates it. The same holds for the other business-logic classes that share the base class.

Each method in ShouCanListBll sets `url`, builds a LinkedHashMap of parameters, sends the request and ends with `return ret`. `ret` is not a local variable. It is a field, probably declared in BaseBll, and none of these methods give it a starting value. The result code is only written when a response comes back and is parsed. So an exception, an empty body or a missing field leaves `ret` holding the value from the last method that ran on this instance. That might be a successful `getShouCanList`, followed by a `deleteCollectedGoods` that fails but returns the old success code.

The fix I'm choosing is to reset `ret` to 100 as the first statement of each of the six methods: getShouCanList, deleteCollectedGoods, deleteAllCollectedGoods, addCollectedGoods, getBrowsedGoodsDetail and deleteAllBrowsedGoodsDetail. I use 100 to match the value the farmer, address and region classes are being given. Other classes such as the login and register ones use 1 or 2 as their own defaults. I'm not making `ret` a local in each method, because the parsing that sets it probably lives in shared base-class or helper code that writes the field. Changing that would touch every subclass. Resetting the field at the start of each call is the smallest change that cuts the link between calls. It doesn't protect against two threads sharing one instance, but that was already a risk before this change.

I still need to check that the callers treat 100 as "not successful" and don't expect some other sentinel. A test should call a method that succeeds, then call one whose request fails or returns an unparseable body, and check that the second call returns 100, not the earlier success code. It should do this for both the list methods and the delete and add methods.